The audio player screen misbehaves in several small ways. Coming back to it from the settings stacks up extra position pollers and label refreshers, and leaving it does not stop all of its timers. A phone call that rings before the first Play makes Play try to resume a track that was never started, instead of starting it. A track file that can't be read leaves its stream open and its controls showing. The total length can come out wrong when it should round up. The share name keeps its spaces. Restarting the screen leaves its service binding behind. All of these should behave correctly.

The screen's two repeating runnables are the root of most of this. seekBarUpdate builds a new seekBarUpdateRunnable each time and reposts it every 1 ms, and mediaTimeUpdate builds a new updateMediaBar. Neither removes the one it replaces, so every return from the settings screen leaves the old runnable still posted on handler alongside the new one. The teardown path removes seekBarUpdateRunnable and, for "Duration", updateTime, but never updateMediaBar, so the label refresher outlives the screen. The fix I want is for each builder to remove the current runnable before replacing it. That is better than trusting every caller to do it, which the old javadoc asked for and which evidently didn't happen. I also want teardown to remove updateMediaBar too.

pauseMedia sets mediaPaused = 1 before it calls audioInterface.pauseMediaByClick(). Before the first Play there is probably no bound interface, so that call throws and the catch swallows it. The flag stays set, and the next Play treats the track as paused and tries to resume it. I'll set the flag only after the service has actually accepted the pause, so a ringing call before Play changes nothing.

The file-loading block closes inputStream only on the success path. If prepare or opening the file fails, the stream leaks and audioID keeps its value. Closing it in a finally block fixes the leak. Setting audioID to 0 in the catch should mark the file as no track, which I expect is what the rest of the screen checks before showing controls. That needs confirming. The service's loader has the same leak and gets the same finally. Its binder's getCurrentMediaPosition and getMediaDuration should return 0 instead of throwing when there is no player or a stop rule has released it. Its poller should return after removing itself in that case instead of falling through and reposting. Its onDestroy should also remove its own updateMediaBar.

Two small bugs. In the duration formatter, the round-up test compares mediaDuration % 1000 against 5000, which a remainder below 1000 can never exceed, so it never rounds. Even if it did, adding to seconds after the modulo could produce 60 with no carry. I'll compare against 500 and add to the total seconds before splitting into minutes and seconds. Also, shareResource.replace(" ", "_") throws its result away, so I'll assign it back. In the restart routine I'll call unbindService(connection) before finish() so the old binding doesn't linger.

Tests should pin down several things. After playing and cycling the activity through pause, stop, restart, start and resume, the old poller and old label runnable must no longer be posted, and a new poller must be. Destroying the screen must leave neither posted, and destroying the service must clear its refresher. A ringing call before the first Play must still let Play start the service. A service created for a missing track has a null player and reports position 0. Building the activity before the bindable service in the test helper keeps the binding tied to Play's own bind.